In the CSV import page, opening the options before choosing a file gives a bad dialog. When the dialog is packed, the preview table is still empty and gets too little height, so the preview lines that appear once a file is parsed are cut off. Growing the dialog can also push it past the edge of the monitor, for example when it sits near the bottom. The options should leave room for the full preview lines, and the dialog should stay fully on the screen.

Right now setExpanded toggles the exclude flag and visibility of optionsGroup, lays out the control, and calls pack on the shell. The pack measures previewTable as it is at that moment. If the user opens the options before picking a file, the table has no rows, so it gets only a small height. Rows parsed later then do not fit. Pack also keeps the shell's position, so a larger dialog can extend past the monitor's client area.

When the page expands, I'll set a heightHint on the table's GridData: the header height plus PREVIEW_LINES times the item height. An empty table can report a different item height, so I'll add a temporary TableItem, read the height, and dispose the item. Sizing the table before layout means any later parse fits into space that is already reserved, which avoids having to re-pack after every parse. After the pack, I'll clamp the shell's size to the monitor's client area, then move it so it sits inside that area, keeping its position where it already fits. On collapse the hint stays, but the group is excluded, so it probably doesn't matter.

The test should place the shell at the bottom of the screen and open the options before setting a file. It then loads PREVIEW_LINES rows with a semicolon delimiter and checks three things: the item count, that the last item's bounds lie inside the table's client area, and that the shell's bounds equal their intersection with the screen. The existing test's "Options..." click moves into a shared helper.